The null-check and equality helper class `v_2` no longer lives in the `jf` package. It is now in `app.settings`. AlertDialogFragment and many other classes still call it under the old `jf` name, so they will not compile. Every call site needs to point at the helper's current package so the build works again.

AlertDialogFragment calls `jf.v_2` in three places: `o` on the context in onAttach, `n` on the arguments bundle in onCreateDialog, and `o` on the dialog in onDismiss. Each call passes the object and a name string. The helper is now in `app.settings`, so these fully qualified references no longer resolve. I could add an import alias, but every caller spells out the package in full, so the plainest fix is to switch each one to `app.settings.v_2`. The method names `o`, `n` and `h` and all the label strings stay exactly as they are.

The same rewrite has to happen everywhere `jf.v_2` appears. That includes the binding classes, the span and listener classes, the operators, and the search coroutines that use `h` for equality. I will search the whole project so no reference is missed. Behaviour should not change, so the test that matters is that the build succeeds and the existing checks still fail on the same null inputs.